In the channel member menu, the callback that builds the administrator-role options gives its label strings numbered names: title, title2, title3 and title4. From the names alone you cannot tell which label is the host, super manager, manager or guest toggle. The seat host delegate builds the same kind of menu and has the same problem. These local names should describe the role each label toggles, so the role-menu code is easier to read and review. The menu's text, order and values must stay exactly as they are.

Inside the requestAdministerType callback, ChannelMemberMenu builds a list of LabelValue entries. Each role entry's text depends on a bit of iType. If bit 2 is clear, the host entry says "set host", otherwise "cancel host". Bit 4 does the same for super manager, but that entry is added only when (role & 1) > 0. Bit 8 covers manager and bit 16 covers guest. A cancel entry comes last. The values are 0 through 4, and the click listener probably dispatches on them, so those numbers must not move. The only trouble is the names: title, title2, title3 and title4 say nothing about which role each string is for.

I will rename them to hostTitle, superManagerTitle, managerTitle and guestTitle. I am choosing names that match the role in each resource string over comments or an enum of roles. An enum would change the structure, and this task is only about naming. Each variable is used once, right after it is declared, so a local rename cannot affect behavior. There is also no name clash with anything else in the lambda. The cancel entry already uses context.getString inline, so it needs no variable. ChannelSeatHostDelegate has the same pattern with ele0 through ele4, and I am giving those descriptive names too so the two menus read the same way.

Nothing observable should change. A test, if anyone writes one, should check the resulting list for both cases of (role & 1): the labels, their order, and that the values stay 0 through 4, with the super manager entry present only when that bit is set.